When a cover photo's stored value is a fallback path rather than a bare file name, the photo sync never recognises it as current. The same photo is downloaded again on every sync even though the remote ETag has not changed. A stored cover whose file name matches the remote tag should count as up to date, wherever the file lives.

Right now PhotoSyncService reads the stored value under localTagKey and only replaces ".jpg" before comparing it with remoteTag. For a bare name like "abc.jpg" that yields "abc" and the comparison works. For a fallback path it leaves the folder in place, so the value never equals the remote tag and every sync downloads again. The delete step then avoids deleteFile for any value containing "/", because deleteFile only takes a plain name. I want to reduce the stored value to its file name with new File(localTag).getName() before stripping ".jpg". Then bare names and paths compare the same way.

Once localTag is always a bare name, the "/" guard has no purpose. deleteFile(localTag + ".jpg") only reaches the app's own files, so a fallback cover stays where it is. The blank check still has to stay. A test should store a path ending in the remote tag plus ".jpg" and check that nothing is downloaded. With a different tag, it should check that a download happens and the fallback file still exists.